The sauce upsell modal's result is still returned as the legacy result wrapper. The navigator's showSauceUpsellModal converts the service's result into that older type, and the product details result handler consumes it. The upsell flow should work directly with the activity result type the service already returns, so the conversion goes away.

Right now showSauceUpsellModal gets its result from activityResultService.getResult with the SAUCE_UPSELL_ADD_SAUCES request code. It then maps that result into a LegacyActivityResult by copying requestCode, resultCode and data. SauceUpsellResultHandler is a function from LegacyActivityResult to Unit. It checks whether resultCode is Canceled and, if so, sends the SauceUpsellModalLaunched event with didAddSauce false. The wrapper only carries the same three fields again, so I can drop it and pass the service's ActivityResult straight through.

I'll change the return type to Single<ActivityResult>, delete the map, and retype the handler's function signature and import to ActivityResult from the service package. This should be an ActivityResult in that package, not the ui.activityresult one that other code uses. I still need to check that its resultCode can be Canceled and that it exposes data, the way the legacy type did. Anything else that implements or calls showSauceUpsellModal also needs to be updated. A test should confirm that a canceled result still sends the event with didAddSauce false, and that an OK result still reaches the add-sauce path.